A few names in the caching interceptor say the wrong thing or are just unclear. The callback that receives background refresh results and pushes new content to the visible page is called as if it forced a network call. Two locals in the refresh and tag-parsing code have cryptic names. Please rename these so the names match what they hold and do, to make the code easier to read. Behaviour must not change.

The Callback field that gets the result of the ETag refresh request is named mForceNetworkCall. The request is enqueued only when the request is not of type "api" and either a response hash exists or the URL is not "external". Its Javadoc already says it receives background refresh results and pushes new content to the current screen when that screen still shows the same page. It does not force anything, so the name points readers the wrong way. I am renaming it mBackgroundRefreshCallback to match its documented role, and updating the single enqueue site that refers to it. The field is private, so nothing outside the class should need to change, though I'll grep the rest of the file for any other reference. I'm keeping it as a field rather than inlining an anonymous callback, so the structure stays the same.

While I'm here I'm fixing two unclear local names. In the fragment-tag comparison, keg holds the KGOURL parsed from the response's request URL, so requestKgoUrl fits. In the HashMap tag lookup, tagz becomes tags. The null check, the Boolean.parseBoolean parsing and the comparison logic all stay as they are. This is a pure rename. Existing tests should pass unchanged. At most, a test could confirm that a background refresh response still updates a fragment whose tag matches the request URL's external string, and leaves it alone otherwise.